The game-over screen is hard to read. It switches screens using bare byte literals. Its setup method is called resetGameState, but it actually starts the defeat effects. Notifier.close takes an int and casts it. I want the screen identities and the method's purpose to be clear from the code, without changing behaviour.

GameOverScreen.show currently calls ScreenManager.show((byte) 7). It then calls resetGameState, which starts effects 6 and 1 and sets a 10000 delay. It doesn't reset any state, so the name is misleading; it is really starting the defeat scene. I'll rename it startDefeatScene. Any other callers of resetGameState still need a look. When the player presses the action button, the screen calls Notifier.close(1), and close casts its int back to byte before handing it to ScreenManager.show. I'll give close a byte parameter, drop the cast, and pass named screen constants: DEFEAT for 7 and GAME for 1.

The constants have to exist in ScreenManager as bytes holding the same values. Otherwise the screens we land on would change. This is the same cleanup going on in MenuScreen, where the literal 4 is replaced by CREDITS. A test should pin down that show lands on the defeat screen with delayFrames set to 50. It should also check that pressing action returns to the game screen and calls respawn on the player.